The activities, including the query details screen, still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, RelativeLayout or similar. The IDE and lint flag these casts as redundant, which adds noise in every onCreate and hides the warnings that matter. Please remove the unnecessary casts across the activity code so view lookups read cleanly, without changing what any screen shows or how ads, the toolbar or the query fields behave.

In onCreate, the query details screen looks up the toolbar, the ad container passed to the UtilityAdClass constructor, and the five text views (tvQuerySubject, tvQueryDate, tvQueryMessage, tvReplayDate, tvReplayMessage). Each lookup is wrapped in an explicit cast. The casts date from the days when findViewById returned a plain View. Since it became generic, the target type is inferred from the field or parameter, so the casts only produce redundant-cast warnings.

The fix is to drop the casts and rely on inference. For the field assignments this is plainly equivalent, because the declared field type drives the inference. The constructor argument needs more care. The adViewContainer lookup is passed straight into the UtilityAdClass constructor, so inference depends on that parameter's declared type. If it is RelativeLayout, the cast-free call still resolves. I still need to check that the constructor has no overloads that would make the bare call ambiguous or pick a different one. The loadNativeAd calls in HomeActivity, PaymentRequest and PaymentRequestPayPal raise the same question about their LinearLayout parameter. I'm not adding a typed local variable or view binding, because that would be a larger rewrite than removing warnings calls for.

Behaviour should stay the same. Before, a wrong layout type failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, still at the same assignment. The toolbar setup, the network check that loads the interstitial and banner, the no-internet toast, and the JSON parsing of the extra are untouched. The other activities get the same treatment. The main check is that the project compiles. A smoke run of each screen would confirm the views still bind and the ad containers still load.